Several test classes carry narrow edge-case tests that are to be dropped, and the document test class is one of them. Two of its cases should go. One checks that a stale ETag in If-Match refuses a DELETE or a merge-patch PATCH. The other checks that a malformed or inapplicable JSON Patch is refused. What should remain is a document test class that covers the core document behaviour and the read-only collection case.

Two tests in SodaDocumentTest go. staleVersionRefusesDeleteAndPatch fills "s12ver", reads the ETag, then overwrites the document with a PUT. It expects 412 from a DELETE and from a merge-patch PATCH that send the old ETag in If-Match, and then checks that the body is still {"a":2}. badPatchIsRefused sends two json-patch bodies and expects 400 from each: one with an unknown "bogus" op, and one that removes the missing path "/zz". It then checks that the document is unchanged. The same kind of pruning is happening in the query, code-scan and APEXLang test classes, so this is one part of a wider trim, not a change in what the server does. I am deleting the tests outright. Marking them @Disabled would keep dead cases in the file that nobody runs.

After the deletion, the class ends with the read-only collection test. That test expects 403 on insert and a count of 0, and it stays exactly as it is. The helper to check is etag. Of the removed tests, only staleVersionRefusesDeleteAndPatch reads an ETag, through etag, and it may now be unused. If no other test in the class calls it, I should remove it too, along with any imports that become unused, so the class stays clean. fill, call and json are probably still used by the remaining tests. No new test is needed. The remaining suite just has to compile and pass.